When a recording finishes uploading, the success callback deletes whatever `audioFile` points to at that moment. If a new recording has started in the meantime, that new file gets deleted instead of the uploaded one. The cleanup after a successful upload should remove only the file that was actually sent.

`uploadHomework` adds `audioFile` to the upload list. The asynchronous success callback then reads the `audioFile` field again to check `exists()` and `delete()`. Because the field is read only when the callback runs, any reassignment between sending and the server's response, probably from starting another recording, sends the deletion to the wrong file. That loses a fresh recording, and the uploaded one is left on disk.

The fix is to capture the file in a final local when the upload starts, put that local in the list, and use it in the callback. I'm not clearing or locking the field. The rest of the recorder still relies on `audioFile`, and all the callback needs is a stable reference. The failure path stays as it is: the file remains and no retry happens. A test should start an upload, point `audioFile` at a new file, and trigger success. It should check that the uploaded file is deleted, that the new file survives, and that `MSG_UPLOAD_SUCCESS` is still sent.